Appending an access group to an access control list from the access groups panel is not handled the same way as inserting one before or after a selected entry. Appending, whether to an existing list or to one just created for an interface, should go through the list's own entry-handling path, just as inserts do, so new entries are registered consistently.

In the add-or-insert branch, the insert modes already call list-specific methods on eList, insertAceBefore and the matching after variant, while MODE_ADD calls the plain add method. The newly created list from createUniqueEntryAt is filled the same generic way, after selifc's access group has been set to its name. Plain add probably bypasses whatever bookkeeping the ACE-specific methods do for an ACL entry, such as ordering, parent links or change notification. So appended entries may behave differently from inserted ones, and I want all three modes to go through the same kind of entry-aware method.

I plan to use an addAce method on the list type, in line with insertAceBefore, rather than trying to fix things up after a generic add. Both call sites switch: the existing-list case and the freshly created list. If the list class has no such method yet, it needs one, and other places that append ACEs with plain add deserve a look. A test should check that an appended entry ends up last and is set up the same way as an entry added through insertAceBefore, for both an existing list and a newly created one.